The SWP Tracker accepts a withdrawal plan whose From and To are the same month, even though that is a single installment. It should refuse that case with the usual "SWP is allowed for minimum 6 Installment" message, like any other plan shorter than six months.

Right now the SWP branch subtracts frm_month from to_month and turns the gap into whole days, held as the string diffdays. It then refuses the plan only when that number is above 0 and below 180. A gap of exactly zero, meaning the same From and To month, fails the "> 0" half of the test. So it slips through to the inception check and on to the results, even though it plainly holds fewer than six installments.

The earlier date checks in this method already keep To at or after From, so the gap should never be negative. I still need to confirm that those checks cover every path into this point. If they do, the lower bound does nothing except let the zero case through. Dropping it and refusing any gap under 180 is simpler than adding a separate equal-months check, and the message stays the same. A test should open the SWP form with matching months and expect that toast with no detail screen. A second case with a short gap, like the 151-day example in the comment, should be refused too. A six-month span should still go through.